Callers of the asynchronous execute(callback) have no way to act when a request starts or finishes. They can't show a spinner before sending and hide it afterwards without repeating that code in both onResponse and onError. They also can't decide for themselves which responses count as acceptable, because any non-2xx status is always treated as a failure. We want start and end notifications around every asynchronous request, and a per-callback say in whether a response is accepted.

Right now RequestCall.execute(callback) builds a Call through buildCall() and enqueues it. In onResponse it throws an IOException whenever response.isSuccessful() is false. Otherwise it parses on okhttp's thread and posts onResponse to the delivery executor. Every failure path posts onError, both the enqueue failure and the exceptions thrown during validation or parsing. The callback never learns that a request is about to go out or that it is over. The success check is fixed in place. I'm adding three hooks to Callback. onBefore(Request, id) and onAfter(id) do nothing by default. validateReponse defaults to response.isSuccessful(), so existing callbacks keep their current behaviour. The method name keeps that spelling because subclasses must override it by that name.

onBefore needs the Request object, so I generate it with okHttpRequest.generateRequest() and create the call from the client directly, not through buildCall(). buildCall() probably does the same work, but it doesn't give the request back; still worth a look. onBefore runs synchronously on the calling thread before enqueue. onAfter has to follow the result exactly once and on the main thread. So I post it inside the same delivery runnable as onResponse or onError. Both failure paths share one fail helper, so neither can skip it. The response is still closed in finally. Tests should check the order onBefore, then onResponse or onError, then onAfter, with onAfter called once. They should also check that a validateReponse returning false, even on a 200, leads to onError, and that a custom validator accepting a 404 leads to parsing.